The profile screen cannot yet reload a user's profile on request or change the user's avatar. Users should be able to pick a picture from the device and have it become their avatar, with the profile refreshed afterwards to show it. Loading and error states should appear while the profile is fetched, so failures are visible instead of silent.

Right now ProfileViewModel holds its state flow, exposes previewStore and can page through lists with loadList. Nothing in it fetches the profile on demand or accepts an image. I want a refresh(userId) that sets loading to true and clears error, calls repository.getUserProfile, and then either stores the profile or records ErrorMessages.describe(failure), clearing loading in both cases. For the avatar I don't want a separate upload path. PostEditViewModel is getting an uploadImage that runs ImageUploadCoroutine through launchBody with kind 0, and the avatar can reuse the same body with kind 1. That keeps the cache-file copy through FileCopyCoroutine and the display-name lookup in one place.

ImageUploadCoroutine still needs a case-1 branch in create and invoke that casts holder to ProfileViewModel and then reloads the profile. That branch probably also toggles the saving flag, and I need to check that. The test should log in as alice, upload a temp file through Uri.fromFile, and wait for the profile. It should then assert that the avatar URL contains "/upload/" and that saving is false afterwards.